The label layer no longer compiles against the current map view and renderer APIs: the map's heading and the renderer's point label offset now have different numeric types than the layer expects. It needs to build again while keeping label rotation and offsets unchanged.

The map view's `heading` is now probably a Float property, since other layers assign `bearing.toFloat()` to it. The label-drawing call in this layer still passes `gsfMapView.heading` straight through where a Double is expected. Likewise, `renderer.getPointLabelOffset(featureRow)` probably returns a Double now, but it is stored in a `Float` that is added to and subtracted from the Float x and y. I am keeping the renderer signatures as they are and converting at the call sites with `toDouble()` and `toFloat()`. The other layers that pass the heading to their renderers, such as the MVT tile and label layers and the geopackage layer, get the same `toDouble()` treatment, so every consumer is handled alike.

Converting Float to Double is exact. Narrowing the offset back to Float only loses precision far below a pixel, so labels still move right and up by the offset as the nearby comment describes. A test should pin down that a point label at (100, 50) with offset 4 lands at (104, 46), and that the heading reaching the label renderer matches the map's heading.